When the video screen opens and live view cannot start, the loading dialog stays up indefinitely. The user is left staring at a spinner with no way forward. This happens when the device's own Wi-Fi connection fails, when no MAC is saved, when the saved MAC is not among hotspot clients, when the found client does not answer, or when the hotspot is in a state other than on or off. In every one of these cases the dialog should close.

In onResumeTask the code branches on mWifiAPUtil.getWifiApState(). With the hotspot disabled, it tries the device's own Wi-Fi on the UI thread, and if that fails it only prints the exception. With the hotspot enabled, it has two empty runOnUiThread runnables: one for a missing saved MAC and one for a MAC that is not among hotspot clients. A later path that finds the client's IP but cannot reach it also only prints a stack trace. Any other AP state falls through without a branch. Nothing on these paths calls setLoading(false), so the dialog shown on resume stays up. The fix is to call setLoading(false) at each point where live view does not start: inside the empty runnables, after the failed try/catch blocks, and in a new final else for the remaining AP states. I prefer this to one central timeout, because each exit is already known and can close the dialog right away. I also want to shut down the single executor in teardown so background lookups do not outlive the activity.

Tests should cover every exit. The plain open case should assert the dialog is closed. A hotspot test should walk through four cases. With no saved MAC, the dialog closes. With a saved MAC and an empty ARP file, the dialog shows again on resume and then closes. With an ARP entry pointing at 127.0.0.3 that does not answer, it closes and Util.getDeciceIP() is "127.0.0.3". With apState 12, the dialog closes and no camera requests are made.